LaunchAction is typed against unclear short names (gz.a_2, rz.a0_2, z1.d5_2, ty.h0_2) where the real library types are meant. That makes it hard to read and hard to pass to code that expects standard Kotlin function types or a Compose SheetState. It should use the real Kotlin and Compose types, with no change to what it does.

Today LaunchAction implements gz.a_2, holds its scope as rz.a0_2 and its sheet state as z1.d5_2, and returns ty.h0_2.a from invoke. Its behaviour is clear from the body. Id 0 launches PassportPrepareLambda, any other id launches PassportSubmitLambda through BalanceContent.launchCoroutine, and invoke returns at once. These types are plainly the zero-argument function, CoroutineScope, SheetState and the Unit singleton. Callers in other files, such as ImageLoadContent, already hand it a CoroutineScope and a SheetState, so the field and constructor types should match.

I am changing only the declared types, not the dispatch logic. The class implements Function0, the fields and constructor take CoroutineScope and androidx.compose.material3.SheetState, and invoke returns Unit.INSTANCE. I keep the field name viewModel even though it holds sheet state, because other code probably reads it. I also need to check whether PassportPrepareLambda, PassportSubmitLambda and BalanceContent.launchCoroutine still accept these types. A test should confirm that invoke returns Unit and that each id launches the right lambda.